The HTTP helper that sends POST bodies and reads the replies uses short, unclear local names. The body string is `p`, the status code is `result` and the reader is `rd`. Anyone following the request flow has to stop and work out what each one holds. These locals should have descriptive names, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the client library.

Right now the request method converts `post` to a string called `p`. It uses the byte length of `p` from `getBytes()` for `setFixedLengthStreamingMode`, writes `p` through an `OutputStreamWriter`, and closes the writer before it calls `getResponseCode`. It stores the code in `result`. If the code is between 200 and 299 inclusive, it reads lines from `rd` into `body`. Any other code gets an error log that includes the code and the response message. I'm renaming `p` to `postBody`, `result` to `responseCode` and `rd` to `reader`. That makes the fixed-length comment and the range check read naturally.

This is only a rename. The length still comes from the same string that gets written, so the charset agreement described in the comment still holds. The close comes before the response code is read, the 200–299 bounds are unchanged, and the log text is the same apart from the variable it interpolates. Other files are getting similar tidy-ups, such as replacing `new Integer` with `Integer.parseInt` and replacing literal preference keys with constants, but this method doesn't need them. A test should check that a 2xx reply still returns the concatenated body and that a non-2xx code still logs and returns nothing extra.